Scene code stores and reads per-entity state (the ViewState keys INDEX, VALUE and ORG_POSITION) through accessors named `get2` and `put2`. The "2" suffix is unclear and doesn't match the rest of the entity API, which makes the scene worlds harder to read and easy to get wrong. We want every scene, including the review game with the spinning answer columns, to read and write this state with plain `get` and `put`. Behaviour must not change: the same values go in and come out, and the game plays exactly as before.

In the review game world, each board is a SpineAnimationEntity3 and each answer column is a BoneSlotEntity. Both carry small pieces of state keyed by ViewState. On a column, INDEX is the position (0..2) of the choice shown in the middle and VALUE is the String[] of that column's three answers. On a board, INDEX records which answer set is correct, and handleCorrectAnswer switches on it to choose the voice clip. All of this currently goes through `get2` and `put2`: the drag handler, updateSlotLabels, isFirstIndex, isWrongSlot, setSlotOptions, the spin step that steps the index back with wraparound to 2, and the setup loop that starts every column at index 1.

The problem is the naming, not the logic. The project is moving these state accessors to plain `get`/`put`. The other scene worlds I'm touching in the same sweep (the bubble, bean, wood and card scenes) make the same substitution, so the engineering is a mechanical rename at every call site. I still need to check the entity base class to confirm exactly what `get` and `put` accept and return. Some callers elsewhere assign `get` straight to an int or a String with no cast, which suggests the return type is probably generic. If a `get2`/`get` pair coexists there, I also need to confirm that the plain names don't resolve to a different overload with different semantics.

I'm keeping the existing casts in this file, such as `(int) slot.get(ViewState.INDEX)` and `(String[]) slot.get(ViewState.VALUE)`. That is less churn than removing them, and they stay correct whether `get` returns Object or an inferred generic type. An alternative would be a typed helper per key, such as a getIndex on the slot. But the other scenes use the raw key form too, and a per-game helper would split the convention again, so I'm not adding one.

I have to watch what gets stored, because the cast on the way out must still match. INDEX always receives an int: the literal 1, `value` from the drag, `index` in updateSlotLabels, and `answer` on the board. So reading it back with `(int)` unboxes an Integer as before. VALUE always receives the `answers` array. No key should change meaning, and no `put2` should stay behind next to a `get`, or vice versa. If the two names ever addressed separate storage, a half-renamed file would read back null and then throw on unboxing. So every occurrence in the file changes together, and I'll search the remaining files, including those not yet touched, for any leftover `get2`/`put2`.

The rest of the logic stays exactly as written and only the accessor names change. That covers the 0.95 drag threshold that disables the column and writes INDEX, the wraparound in the spin step, isFirstIndex and isWrongSlot comparing against 1, and the switch on the board's INDEX.

For verification, a test should pin down three things. First, a column set up by setSlotOptions reads back INDEX 1 and the same answers array. Second, updateSlotLabels writes back the index it was given. Third, the board's INDEX round-trips the answer, so handleCorrectAnswer still picks the matching voice. A quick playthrough of each touched scene should confirm that drags, spins and scoring behave as before.